The wallpaper list fetch in the gallery fragment is hard to follow because the classes it depends on have meaningless names. The shared background runner is called z_2 and the list loader is bf, with a field called c. This pattern repeats across the app and tests, where A2 and similar names hide what each loader does. I want these classes and that field to have names that say what they are: a task runner and a wallpaper-list loader. Their behaviour should stay exactly the same. Then the fetch path can be read, reviewed and tested without guesswork.

Today the gallery fragment does its work in the branch that runs when the device is online and AdConfig.loadingFlag is not set. There it builds a bf with the activity and a FragmentHolder, and builds the URL with a type=image or type=live suffix depending on position. It reads the loader's c field into loaderState and queues a z_2 of kind 2 on a fresh single-thread executor. From the task class's own description, that runnable fetches the URL and hands the reply to the loader on the worker thread. It then passes the result to the loader on the main thread and shuts the executor down. Kind 18 is the exception: it logs an analytics event instead. None of the names say any of this.

I'm choosing a plain rename rather than a wrapper or a new abstraction, because every caller already uses the same constructor shape. Adding a layer would only hide the same opaque types one level deeper. So z_2 becomes LoaderTask and keeps its package, and bf becomes WallpaperListLoader. Its c field becomes holder, since it is probably where the FragmentHolder callback ends up. That should be confirmed inside the loader. A2 becomes GreetingItemsLoader in the greetings code.

Because the classes are public and used widely, every import and constructor call has to move together. That includes the fragments, listeners, the category activity, EventLogListener's kind-18 path and the Robolectric tests that call fetch, apply and items directly. The kind numbers and URLs must not change. The existing tests, once updated to the new names, should still load the photo list and the category items the same way as before.